When a reply broadcast arrives, the answer-detail reply dialog is shown and, 200 ms later, a follow-up task runs so the keyboard is toggled once the dialog is up. Today that follow-up runs on a background timer thread, and every reply starts a new one. Keyboard and dialog work belongs on the UI thread, so it should run there, still after the same 200 ms delay. The other reply receivers and VideoDetailActivity have the same problem and need the same fix.

Right now AnswerDetailReceiver, on the reply action, shows the ReplyDialog and then creates a new java.util.Timer. It schedules an anonymous TimerTask that runs a RefreshTimerTask after 200 ms and cancels the Timer in a finally block. That means RefreshTimerTask runs on the Timer's own worker thread, not the main thread. It is probably doing keyboard or view work there, which Android expects on the UI thread. Each reply also starts a fresh thread just to wait 200 ms.

Because RefreshTimerTask is a TimerTask, and so a Runnable, I can hand it to a Handler on the main Looper with postDelayed at 200 ms. There is no Timer to cancel afterwards, so the wrapper and both java.util imports can go. I'm keeping the delay as it is because the comment gives it a purpose: the dialog needs to be shown before the keyboard is toggled. I'm not adding lifecycle handling. If the activity is torn down within those 200 ms, the task still fires, the same as with the Timer. The same pattern is in the other reply receivers and in VideoDetailActivity's comment button, so they get the same edit.

A test should check that the task has not run right after onReceive, and that once the main looper's clock moves 200 ms forward it runs on the main thread.